The Dagger factory for PodiumTierViewModel, like its sibling view-model factories, is written against the unclear types c_2, d_2.a and a_2 from packages Me and dg. Nobody reading it can tell that these are the Dagger factory interface, the Dagger provider, the provider-adapting helper and the javax.inject provider. Those names also tie the code to symbols that should not be referenced directly. I want the factory expressed in terms of the real Dagger and javax.inject types, with exactly the same behaviour, so that it is readable and consistent with the other factories being converted.

Today PodiumTierViewModel_Factory implements c_2 and holds a single c_2 provider for the StateDelegate of PodiumTierViewModel.ViewState. It has two static create overloads. One takes an a_2 and wraps it with d_2.a before calling the constructor. The other takes a c_2 and passes it straight through. The shapes match Dagger's generated code: an internal Factory, an internal Provider, the Providers.asDaggerProvider adapter, and a javax.inject.Provider input. The sibling factories for ProfileScreenViewModel, PointsHistoryViewModel and AddOrEditAddressViewModel are being moved to those types in the same way, so this file should follow that pattern.

I import dagger.internal.Factory, Provider and Providers, and drop the Me and dg imports. The class implements Factory<PodiumTierViewModel>, and the field and constructor parameter become Provider. For the adapting overload I write javax.inject.Provider fully qualified, because the simple name Provider now refers to dagger.internal.Provider. That keeps the two create overloads distinct. I also update the comment, which still mentions a_2 and d_2.a. The only real hazard is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should still bind to the more specific overload, just as c_2 did before. Callers probably need no change, but the generated components that call create still need a look to make sure they compile.

A test should pin down three things. Create with a javax.inject.Provider yields a factory whose get builds a PodiumTierViewModel from that provider's delegate. Create with a Dagger Provider uses the provider as-is. Each get reads the provider again rather than caching.